The social network API interface no longer fits the code around it. Its fetch, query, post and search calls still hand back `NetworkPlayer` values, and `subscribe` still expects a `GraphQlListener`. The rest of the social layer now works with the server-side player entry type and the `GraphQLClient`.

Implementations and callers of this interface should be able to use those same types directly, without converting at each boundary. Until the interface matches, the data source and the new invite, block and report work built on it cannot line up cleanly with the network layer.

Today `SocialNetworkApi` is a Java-facing interface over suspend functions. Every call except `subscribe` takes a `Continuation` and produces a `NetflixResult`. `fetchByName`, `fetchFeed`, `fetchList`, `query` and `search` yield lists of `NetworkPlayer`. `fetchOne` and `post` yield a single `NetworkPlayer`. `fetchPlayers` and `syncPlayers` work in `SocialPlayerEntry`, `load` returns the friendship query's `Friendship` list, and `subscribe` registers a `GraphQlListener`.

The need comes from the surrounding code, which has moved on. The operation collector already takes a `GraphQLClient`. The mappers and data source are being reshaped around the server entry and the `SocialPlayer` model. Keeping `NetworkPlayer` at this boundary would force a translation in every implementation or caller. I'd rather change the types where they are declared: `SocialPlayerServerEntry` replaces `NetworkPlayer` in each of those seven signatures, and `subscribe` takes a `GraphQLClient`.

The alternative would be to keep this interface as it is and add a mapping step from `NetworkPlayer`. That would leave two parallel player shapes in the network layer for no gain. I'll also update the interface comment so it speaks of the client rather than the old listener type. `fetchPlayers`, `syncPlayers` and `load` keep their current types because they already match what their users expect. `subscribe` keeps the parameter name `listener`. That name now reads oddly for a client, and whether it is worth renaming is unclear.

Every implementation of `SocialNetworkApi` has to follow: its return values and its `subscribe` override must use the new types. That probably includes Kotlin classes whose suspend functions compile down to these signatures. Any code that reads these results and expects `NetworkPlayer` fields also needs a look, as does whatever previously passed a listener to `subscribe`. The old listener import goes away here, but other files may still use it. A test should pin down that an implementation's `fetchOne` and `fetchList` results arrive as server entries carrying the expected ids and handles, that empty lists pass through as data rather than errors, and that `subscribe` accepts a client instance.